In the contact list item view, the billing-contact binding path force-casts a `BillingContact` to `Contact` before reading its fields. A billing contact that is not a `Contact` would crash there. The cast should go so any `BillingContact` renders. Also, the color field named `tertiaryColor` actually holds `ypay_text_secondary`, which misleads readers. Its name should match the color it holds.

The billing binding function takes a `BillingContact` and immediately does `(billingContact as Contact).let { ... }`. The cast only works if every billing contact is also a `Contact`. Whether that holds throughout the codebase still needs a look, but the function's signature does not promise it. The fields read further down, such as `phone` and `email`, are read straight from `billingContact`. So I expect the fields used inside the block to be available on `BillingContact` itself, and I need to confirm that for each one, including whatever feeds the name. If they are, plain `billingContact.let` compiles and drops the `ClassCastException` risk. With the cast gone, the `Contact` import is unused and goes too. I prefer this to a safe cast with a fallback, which would quietly hide the name for non-`Contact` billing contacts.

Separately, `tertiaryColor` resolves `R.color.ypay_text_secondary`. Renaming it to `secondaryColor` matches the resource and changes no behavior. I need to check that no other field in the class already uses that name before renaming it at its use on `ypaySecondSubtitle`. A test should bind a `BillingContact` that is not a `Contact` and check that the name, phone and email render without crashing.